In the chat screen, and in a few other list screens, jumping to the newest item is unreliable. After messages load, when a new message is pushed in, or after sending a text or a picture, the list often does not land on the last row. It may stop partway or jump to the wrong place. The list should always end up showing the most recent message.

At each of these spots the code calls listView.setSelection(listView.getBottom()). getBottom() is a layout coordinate: the view's bottom edge in pixels inside its parent. It is not an adapter position. So the index passed to setSelection depends on screen size and layout, not on how many rows exist. Sometimes it happens to exceed the count and gets clamped to the last row. A nearby comment in another screen says the adapter clamps it that way. When the pixel value is smaller than the count, though, the list lands on an arbitrary middle row. That is the bug. The fix is to pass the real last index, getCount() - 1, after notifyDataSetChanged().

The same misuse appears in both ChatActivity variants, in ShareAwardListActivity, and in MyRedPacketGroupActivity, where the property form listView.bottom becomes listView.count - 1. All of them should change together. The isTop branch, which disables transcript mode and keeps the reading position near older messages, stays as it is.

One edge case is an empty list, where the index would be -1. setSelection probably tolerates that, but it's worth a check. XListView may also add header or footer rows, which getCount() includes. I should confirm the last index is still the newest message and not a footer. A test should load more rows than the bottom pixel value and assert that the last visible position is the final item.